TrafficManager still relies on the old standalone broadcast, app-context, task-dispatch and networking helpers, while the rest of the app, such as the membership and rewarded-ads managers, is moving to the project's shared utilities. This leaves two parallel stacks in place and keeps the old modules alive only for this class. TrafficManager should use the same shared facilities as its neighbours and keep its current behaviour: the same refresh and change actions, cached-response-first delivery, and callbacks on the main thread. Screens such as the history tab should also be able to read the cached traffic response directly.

Today TrafficManager registers refreshReceiver for "TRAFFIC.REFRESH" through BroadcastRegistry.sender, using AppUtils.appContext(). It hops work with a bare TaskDispatcher.post from the dispatch package. It fills TrafficRequest.common from NetworkClient.getInstance().common() and sends the request through NetworkClient.getInstance().send. It announces changes with BroadcastRegistry.sender.send("TRAFFIC.CHANGED"). Its cached lastResponse is private.

The neighbouring components are being moved off these helpers. MembershipManager now uses Utils.appContext(), unnamed.TaskDispatcher, IFaceManager.shared and ConfigManager.shared. GoogleRewardAdsManager now posts with TaskDispatcher.MAIN.post. If TrafficManager stays on the old helpers, it keeps those packages alive on its own. So I'll swap each call for its shared counterpart:
- BroadcastUtil.register and BroadcastUtil.postBroadcast replace the registry.
- Utils.appContext() replaces AppUtils.
- TaskDispatcher.MAIN.post replaces the bare post.
- IFaceManager.shared.commonParams() and IFaceManager.shared.request replace NetworkClient.

The new dispatcher names its queue explicitly, so I'll choose MAIN. The callbacks and the change broadcast feed UI, so main is almost certainly what the old default meant. I still want to confirm the old post really ran on the main thread.

MembershipManager talks to LocalBroadcastManager directly, and I could rewrite TrafficManager that way too. I'd rather keep a one-for-one swap through BroadcastUtil. The receiver and the sender stay keyed by the same plain action strings, and nothing listening for "TRAFFIC.CHANGED" or sending "TRAFFIC.REFRESH" has to change. I'll also drop private from lastResponse. The reworked history fragment now imports TrafficManager directly, probably to read the cached response when updating its traffic menu item. Exposing the field is the smallest way to allow that. A separate accessor would add little next to getStatusColor.

Several things need checking:
- The control flow should stay as it is. The cached response is still delivered first via a main-thread post. A call made while requesting is true still gets only that cached value. A response that isn't a TrafficResponse is still ignored. applyResponse still sets manager.lastResponse and broadcasts only when needsBroadCast is true.
- Registration happens in init of a process-wide singleton, so Utils.appContext() must already be usable whenever TrafficManager is first created.
- IFaceManager.shared.request needs to accept the same method, request, builder and callback shape that NetworkClient.send took.
- commonParams() needs to return the type TrafficRequest.common expects.
Any other callers of these old helpers in files not yet migrated still need a look before the old modules can go.

A test should check four things:
- refresh() delivers the cached response on the main thread before any network result.
- A second refresh() while a request is in flight yields only the cached value.
- A "TRAFFIC.REFRESH" broadcast triggers a refresh.
- A changed response causes exactly one "TRAFFIC.CHANGED" post and updates the publicly readable lastResponse.
It should also check that the outgoing request carries the common parameters from the shared interface layer.